The tractor edit dialog is hard to read and maintain. It uses bare numbers where named framework constants exist: the Calendar field, the HTTP method for the save request, and the Base64 flag. Comments are needed just to explain what those numbers mean. The star-rating logic stores its index in a char and uses 65535 as the "unknown" value. There are also redundant casts, pointless local aliases and qualified `this` references. Please clean this up so the code states its intent directly. Behaviour must stay exactly the same: the same stars lit for each condition, the same year list, the same POST body, and the same image encoding.

Right now `onCreateView` casts the result of `DataBindingUtil.inflate` to `FragmentEditTractorBinding`. That cast is redundant because the generic return type already infers it. It also copies `model` into a local `tractorModel` before a null check and passing it to `setData`. The alias adds nothing, so I'll test and pass `model` directly. The comments about the required "model" and "listener" arguments, and about submit still reading `model.getId()`, stay as they are.

In `setData`, the parameter is named `model2`. The method also reads `getTractor_condition()` twice, once into the `condition` field and once into a local `tractor_condition` that drives the first switch. I'll rename the parameter to `tractorModel` and switch on `condition` itself, since it holds the same value. That removes the duplicate read.

The star index lives in a `char c`. That forces the unknown-condition sentinel to be 65535, because a char can't be negative, and the comment has to apologise for it. Changing it to an `int starIndex` with -1 as the sentinel behaves the same way. Neither 65535 nor -1 matches cases 0 through 4, so both land in the default branch, which lights all five stars. "Very Poor" still leaves the index at 0 and lights one star. One edge case is unchanged: switching on a null String throws, whether the value comes from the old local or from the field. I am only tidying here, so that stays.

Every `Rentout_EditTractor.this.getResources()` in the star branches is a qualified `this` inside a plain instance method, not an inner class. Plain `getResources()` means the same thing. I'll keep the deprecated `getDrawable(int)` calls so drawable resolution stays exactly as it is, and the field bindings and the Picasso load just follow the parameter rename.

Then the magic numbers. `Calendar.getInstance().get(1)` becomes `get(Calendar.YEAR)`, and the `List<String> list = yearlist` alias in the loop goes away. The loop still runs 15 times, giving the placeholder plus Y down to Y-14, 16 entries. That matters because `setData` relies on `yearlist.indexOf` for the spinner selection. The `JsonObjectRequest` method argument 1 becomes `Request.Method.POST`, which needs an import of `com.android.volley.Request`. Nothing else in the file appears to import it. `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`, and I'll keep the note that it inserts line breaks every 76 characters, since the server must accept that form. `onActivityResult` already compares against `Activity.RESULT_OK`, so its comment explaining -1 is stale. I'll drop that sentence and keep the part about reading from `fileUri`. The comments that existed only to decode numbers go away, and the ones about real behaviour stay.

No other file should need changes, because no signatures visible to callers change. The only renames are the `setData` parameter and the star-index local. For testing, a check on `setData` should cover each known condition plus an unrecognised string, confirming the lit-star counts of one through five and all five for the unknown value. A test on `makeyearspinner` should confirm 16 entries with the current year at index 1. A test on the save request should confirm it is still a POST with the same JSON body. The base64 output for a fixed bitmap should match the previous encoding, line breaks included.